The track list fragment calls the RecyclerView, GridLayoutManager and data binding APIs through short, cryptic names such as a(), b(), c(), g(), c_2, a_2 and w. Nobody can tell from reading it which library method is being overridden or called: the span lookup, the adapter's view type, bind and count methods, the holder's position, the binding's root view. This makes the adapter hard to review and risky to change. I want these call sites to use the documented public support-library names, with behaviour unchanged, to match the other list fragments being updated the same way.

Today the fragment builds a one-span GridLayoutManager and installs a span lookup through layoutManager.a(new GridLayoutManager.c_2() { a(int) }). That lookup forwards to adapter.getSpanSize with layoutManager.b(). The fragment returns b.g() as its view. TrackAdapter extends RecyclerView.a_2 and overrides c(int) for the view type, b(ViewGroup, int) to create holders, a(holder, position) to bind and a() for the count. TrackViewHolder extends RecyclerView.w, sets its click listener on a field called a, and reads its position with g(). Each of these maps to a well-known support-library member, but the names hide which one. The javadoc even says "b inflates it directly", which tells the reader nothing.

The fix is to call the members by their documented names. That means setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize and reading getSpanCount. It means getRoot on the binding, and RecyclerView.Adapter with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. It means RecyclerView.ViewHolder with itemView and getAdapterPosition. I also want to fix the javadoc so it names onCreateViewHolder. The @Override annotations help here. If I map a cryptic name to the wrong real method, the override no longer matches anything and the build should fail, so a wrong mapping is hard to miss.

One mapping needs care. g() could be getAdapterPosition or getLayoutPosition, and the two differ while adapter changes are pending. Each click handler checks the result against RecyclerView.NO_POSITION and then indexes into items. That only makes sense for a position in the adapter's data, so getAdapterPosition is the right choice. The NO_POSITION guard stays as it is. The field a on the holder is the item's root view, so I use itemView. While here I can change new WeakAdapterObserver<TrackAdapter>(this) to the diamond form, which infers the same type.

I am deliberately not renaming everything that looks odd. The observable list is still typed android.a.p and still gets its observer through items.a(...). The binding is still android.a.u, bound with a(19, ...) and refreshed with c(). The fragment still gets its context from k(). I am not certain which public members those map to. Guessing wrong there could change behaviour without a compile error, so I leave them alone. The comment about id 19 stays too.

The same cleanup belongs in the sibling fragments that build the same grid. ContentFragment and CurioListFragment use the same span lookup, scroll listeners, paging threshold based on span count, and progress-bar positioning through findLastVisibleItemPosition and findViewHolderForAdapterPosition. FocusSelectionFragment uses observable fields via get/set. Those fragments also move from getHost() to getContract(). That probably reflects a rename in the shared ContractFragment base, and I still need to check that against the base class before relying on it. This file does not call getHost in the parts I'm touching.

A test should pin down that behaviour is identical. Headers get the full span count from the lookup and cards get the size getSpanSize returns. getItemViewType returns the layout id for Track, TrackFocus and CardItem items and throws for anything else. onCreateViewHolder inflates the layout it is given. getItemCount equals items.size(). A click on a content card, a track header's see-all button or a curio header reaches the navigator with the item at the holder's adapter position. A click on a holder that has no adapter position does nothing.